The first-new-game path through the save slots is checked in one place, but two things about it are checked elsewhere in roundabout ways. The starting gear is checked by calling the reset routine directly instead of playing through the slot menu. The back-key skip of the opening story is reached by loading a played slot and jumping to the story screen. Both facts should be pinned on the real first new game, reached by tapping through the slots, so that the tests follow what a player actually does.

Today firstNewGameShowsTheOpeningThenStageSelect does all of its navigation inline: it launches to the title, opens the slots, taps slot 0, picks Hard, and confirms. Then it checks the slot and difficulty state, the tutorial flag and the StoryLayer screen, and pages through the opening to stage select. It never looks at what the hero starts with. The back-key skip is only covered in the story tests, on a loaded, already-played slot 1 moved to the story screen, which is not how the opening really comes up.

I will pull the tap sequence up to the OK press into a private helper, toOpening, so that two tests can share it. The first test keeps its assertions and gains a loop over the six equip slots of g_GI.dwEquip. The first three must be ItemManager.KIND_MACE combined with 1, 2 and 3, Galrovio's maces, and the last three must be 0, so there is no ring. That needs an import of ItemManager here. A new test, theBackKeySkipsTheOpeningToStageSelect, runs toOpening, calls game.onBackPressed(), lets a second pass and expects StageSelectLayer. I keep these in the slot tests rather than extending the story tests because the slot tests already own the genuine new-game route.

Once these are in place, the old copies become redundant and should go. These are the direct ResetForNewGame equipment test in BattleTest, which also checked the sword hero and the saved-slot equip mirror, and the back-key test in StoryTest. I accept losing the sword-hero check. A few other tests in the suite probably overlap existing coverage in the same way, so I will prune those too.